The practice screen test checks that a question keeps its single/multiple-choice kind after being filed into a library, but only on the multiple-choice question. That check cannot catch a lost kind flag. It should prove the kind survives a correct answer moving a single-choice question into the pass library.

Right now the practice test answers the first, single-choice question correctly and confirms it lands in PASS and leaves ORIGINAL. It then answers the second question wrongly and asserts that the stored ERROR copy reports getIsSingleChoice() false. That last assertion is weak. If the move dropped the flag, the copy would probably read false anyway, so the test passes whether the kind is kept or lost. A single-choice question is the only case where a lost flag actually shows up.

So I am moving the kind check onto the single question. Using the existing stored helper, I will assert that its PASS copy still returns true for getIsSingleChoice(). I will drop the ERROR-copy assertion rather than keep both, since it adds no real coverage. The library-level behaviour, including ERROR and restore keeping the kind, belongs in the new DataHelper test. The rest of the practice flow stays as it is.